When a reels request is in flight and the user watches more videos, those new view records are lost. The success callback wipes the whole shared viewed-answers queue, including entries added after the request went out. Only the records actually sent should leave the queue, so no views go unreported.

Right now this fragment puts FollowingYouReelsFragment.viewsIDReelsVideos straight into params["old_answers"]. In onSuccess it clears the whole list, whatever the status. Because the map holds a reference to the live list, anything appended while getFollowingVideos is pending is also dropped, even though the server never received it. The other reels fragments use the same pattern, so they all need the same fix.

I'll snapshot the queue into a new ArrayList before the call and send that copy. On success I'll remove only those entries, matching by identity (===) rather than equality. That way an equal record viewed again during the request stays queued. Clearing with a simple size offset won't do, since the list can change in other ways. A test should check that a view appended between enqueue and onSuccess is still queued afterwards, and that the records sent are gone even on a non-"success" status.